The photo viewer test stops once the user likes a photo and follows its author. It never checks that the like shows up where the user would look for it. Extend the test so that, on Main's next signed-in start, the liked photo appears in the Likes tab of her profile. Its cell, below the profile header, must actually lay out. Otherwise a like can be recorded but never displayed.

Right now the test checks only server calls. After the follow click it asserts that the "follow" call carried "1002" as om_id[]. Nothing confirms that a liked photo makes it back into the UI. I want the scenario to continue with a fresh start of MainActivity, signed in as ana@example.com. It opens the profile through R.id.profile and selects the Likes tab on the TabLayout with id navig_tab, using ProfileTab.LIKES.getIndex(). It then reads the LikesFragment out of mProfileFragment.pageFragments at that same index. Using the enum index for both the tab and the fragment lookup keeps them in step if tabs are ever reordered.

The fragment loads asynchronously, so I poll with AppRunner.until for up to 20000 ms until adapter.photos contains id "p3". A single idle would be flaky. Having the data is not enough, though. Position 0 is probably taken by the space reserved for the profile header, so the photo's cell should sit at position 1. I scroll there and use AppRunner.laidOut to check that findViewHolderForAdapterPosition(1) is non-null. That pins down both that the liked photo is fetched and that its cell is rendered.